Logging in fails when a password or username contains characters with special meaning in a URL, such as "&", "#", "+" or spaces. The credentials are pasted into the request address as they are, so the server gets a cut-off or altered password. Importing an M3U link whose password is the last parameter also picks up the wrong password. Saved accounts are matched on password without regard to case. Logins with these characters should work end to end, and the server should get the exact password.

Right now the save path in LoginActivity joins the host, "player_api.php?username=", the raw username, "&password=" and the raw password. A password like "p&ss #1+" breaks this. The "&" starts a new parameter, "#" starts a fragment, and "+" is probably read as a space. So the check fails even though the credentials are right. MainActivity and the getApiUrl/getXmltvUrl helpers in XtreamApiLoader build their URLs the same way, so I'll wrap each value in Uri.encode at all of those places. Encoding only the values keeps the host and the literal "&" between parameters as they are. Encoding the whole URL would damage them.

The M3U link parser has its own bug. It finds the end of each value with indexOf("&") and adds the start offset. When there is no following "&", indexOf returns -1, so the end index lands one before the start and substring fails. I'll fall back to the string length when no "&" follows, for both username and password. The link "type=m3u&username=bob&password=pw2" is the case to pin, because password comes last there.

Separately, the duplicate removal in the past-accounts list compares passwords with equalsIgnoreCase. Two accounts differing only in password case are then treated as the same one. I'll make the password compare case-sensitive and leave host and username as they are. Tests should log in with "p&ss #1+", load the movie categories and save it. They should also check that a trailing password parses from an M3U link.